The screen-time figure on the negative-one screen is wrong. It adds up the stretches when the phone was locked, not the stretches when it was unlocked and in use, so people who barely touch their phone see large numbers. The total should count from each unlock to the following lock, with today's events only. The item also has to keep refreshing when its page is shown, now that the other usage and text items update through the attach step of the item lifecycle instead of a separate refresh call.

In ScreenTime, the refresh hook hands the query to AppExecutor at most once a minute: it only runs when SystemClock.uptimeMillis() minus lastUpdateTime is over 60000L. The query walks the usage events between startOfToday and now. It treats KEYGUARD_SHOWN as the start of a session and KEYGUARD_HIDDEN as the end. The summing pass resets duration to 0. Each end then adds the time since the last start, and an end with no earlier start counts from midnight. That mapping is backwards. The keyguard is shown when the phone locks and hidden when it unlocks, so the sum measures locked time.

The fix is to swap the two event types, so KEYGUARD_HIDDEN opens a session and KEYGUARD_SHOWN closes it. I leave the summing loop alone, because its start/end rules are right once the inputs mean the right thing. With the new mapping, the from-midnight rule also makes sense: a lock at 08:00 with no earlier unlock means the phone was in use since midnight, which adds 8 hours. The worked example in the comment has to be reworded to match. A start with no later end still adds nothing, so a session that is still open is not counted. I am not changing that here, but it may deserve a look separately.

The sibling items (UnlockTimes, BootTime, Ram, Rom, TrafficUsed, Battery2 and others) are moving their update logic from refresh to onAttach. So ScreenTime has to override onAttach as well, or it will probably stop updating. The once-a-minute throttle stays as it is. A test should feed an unlock at 10:00 and a lock at 10:30 and expect 30 minutes. It should expect 8 hours for a lone lock at 08:00, and check that events outside today are ignored.